The PK waiting room only has test coverage for the happy path, where sign-ups fill up and the match starts. Nothing checks what happens when a player's sign-up is cancelled elsewhere, for example on another phone, while the waiting room is open. The room should notice on its next status answer that the entry is gone and close itself rather than keep waiting. A regression test should pin this down.

The existing waiting-room test signs a phone in, signs that user up for a race with signUp, and opens WaitForGameStartActivity with the resulting PkParticipateEntity as the "participate" extra. Then it plays the clock until the "已报名1人" count shows. A second test needs the same setup with a different phone and race, so I'll fold those three steps into a small helper that takes the mobile number and race id and returns the opened room. The first test then calls that helper. I prefer this to copying the steps, since both tests mean the same thing: enter the hall.

The new test opens the room for race 3 and waits until the sign-up text is non-empty, so it knows the room has had at least one status answer. It reads the participate entity back from the room's intent and removes its entry from server.pk.entries by getRasId(), holding server.store's lock so the stub server thread doesn't race the change. Then it plays until room.isFinishing(). The check depends on the room polling status repeatedly and finishing when its entry has disappeared. That behaviour may need a look, or a fix, in the activity itself. Using fresh phone and race numbers keeps this test's entries apart from the full-room test.